When docalert sync fails with an unexpected exception, the error is silently swallowed with no log, so failures are invisible. Also, if saving a docalert throws midway, the docalerts data source is left open. Failures should be logged and the data source always closed.

In doInBackground of SincronizeDocalerts, the SQLException branch logs "Error en doInBackground" but the generic Exception catch is empty, so any other failure disappears without trace. I'll log the same message there and pass the exception itself so the stack trace is kept. In saveNewDocalerts the DocalertsDataSource is opened, each DocAlert is passed to createOrUpdateDocalert, and close is called only after the loop. If a write throws, close never runs and the database handle leaks.

I'll wrap the loop in try/finally and put close in the finally block, opening before the try so a failed open isn't followed by a close. An empty list still just opens and closes. The exception keeps propagating to doInBackground, where it now gets logged. The final "Fin guardar docalerts" debug line stays after the block, so it is skipped on failure. A test should make createOrUpdateDocalert throw and check that close is still called.